In the Boss class, the private predicate that decides whether the player is vertically aligned with the boss is named isTargetLevel. In a game where "level" usually means a stage or map, the name reads as though it asks whether the target belongs to the current level. Anyone reading the attack and jump conditions has to open the method to learn what it checks. I want it renamed so that its call sites say plainly that they test whether the player is at the boss's height. Behaviour must not change.

Right now isTargetLevel returns true when the player controller's y position is strictly greater than hitbox.top and strictly less than hitbox.bottom. That is a vertical-overlap test against the boss's hit box. It is used in four conditions in the update logic. Two of them gate attacks: the weaponType 105 branch and the animated-attack branch, both together with the manhattanDistance and isAttackReady checks. The other two use its negation to gate jump(), together with isTargetOverhead and the player not moving horizontally. Read next to isTargetOverhead, the word "Level" is ambiguous, because the codebase also has LevelScreen. That ambiguity is the whole problem.

I'm going with a pure rename to isTargetAtSameHeight. It matches the existing comment and pairs naturally with isTargetOverhead. I'm not reworking the predicate's logic. For example, I'm not changing the strict comparisons to inclusive ones or moving the hit-box bounds into a helper, because the former would change when the boss attacks or jumps. This task is about readability only. The method is private, so the only callers are inside Boss. All four uses need updating, and nothing outside the class should be affected, though a quick project-wide search for the old name costs nothing.

There are no behavioural edge cases to handle, since the comparison expression stays the same. That includes the player sitting exactly on hitbox.top or hitbox.bottom, which still counts as not at the same height. A test, if one exists, should confirm that attack and jump decisions are unchanged. In particular, a player strictly inside the vertical span of the boss's hit box should still allow an attack and block the overhead jump.